Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition, with differing iteration counts and sleep intervals. I want one consistent way for tests to wait for asynchronous results, so the tests are shorter and behave the same way.

In this test, after clicking btnpost, the code polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once activity.isFinishing() is true. The same pattern shows up in GameLoadingActivityTest, BaseLoaderTest, LuckyWindmillTest and several others. Their bounds differ (100×50, 200×10, 300×10). Some also fold a lookup into the loop, for example a fragment found by tag. The duplication is the real problem, and each copy has to be kept right separately.

I am adding a shared waitFor(condition) to the existing TestSupport helper class, which already holds resetClickGuards and startHomeTab. Every loop becomes a single call, and the Looper import goes away where nothing else uses it. This file still needs shadowOf for getResultCode, so that import stays. The assertion after the wait is unchanged, so a timeout still shows up as a failed assertTrue. Its exact timeout and interval still need settling. They should probably cover the longest existing wait.